The paste handling in the link integrity panel looks up clipboard contents with a bare 2 instead of a named object type. Readers have to guess what the number means, and these checks can drift apart from the rest of the code's type naming. The paste lookups should name the pim type.

The link integrity panel's paste action checks GlobalVar.clipboard.any(2) and passes GlobalVar.clipboard.get(2) to DropPims. The popup also uses any(2) to decide whether Paste is enabled. The comment even says "kind-2 objects", because nothing in the call itself says those are pims. Other panels already mix in BaseObject.OBJ_TYPE_PORT and similar constants. So I will replace the literal with BaseObject.OBJ_TYPE_PIM in all three places, which are the any check and get in the paste action and the any check that disables Paste.

This only works if OBJ_TYPE_PIM really equals 2. I still need to confirm that in BaseObject. If it has any other value, the paste action and its enabling would silently change. Sibling panels get the same treatment for port, subport, switch, rule, stream, sticky note, device and packet-def types. Behaviour should stay the same. A test should put pims on the clipboard and check that Paste is enabled and reaches DropPims. It should also check that Paste is disabled when the clipboard holds no pims.